The junk-file list screen opened from the antivirus screen does not behave as a normal androidx Fragment. Its view creation, view setup and teardown sit in methods with unclear short names that the framework never calls. Its result launcher is built through an unclear helper with an unclear type. It reaches the host activity through an unclear accessor. As a result the list is not inflated or populated when the fragment is shown, and there is no reliable way to return from another screen. It should show the host's junk files and count, keep deletions in sync with the host, and release its binding cleanly.

Right now the fragment overrides A, J and C and reaches the activity through j(). A inflates the layout and binds views. J shows the back button, hides the action text, copies AntivirusActivity.junkFiles into items, sets the count and wires an ItemAdapter. C sets a field F_3 to true and nulls the binding. None of these names match Fragment's onCreateView, onViewCreated or onDestroyView, so I can't count on the framework calling them. C never reaches the superclass either; it only sets a flag directly. The launcher field has the unclear type i_2 and comes from N with a c.d_2 contract, and I can't vouch for what that does. The fix is to give each piece its real androidx name rather than keep the short names and bridge them from the real callbacks. A bridge would leave two parallel lifecycles to reason about, and the destroy path would still skip the superclass.

So A becomes onCreateView, J becomes onViewCreated (still calling super first), and C becomes onDestroyView. onDestroyView calls super.onDestroyView() instead of touching F_3, then nulls the binding. The launcher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartActivityForResult. It stays a field initializer, which is early enough, because registration has to happen before the fragment is created. Every j() becomes getActivity(), both in onViewCreated and in removeSelectedItem. I keep the comments accurate by renaming J() and C() to the real method names in them.

Some edge cases remain. onViewCreated clears items before copying, so a view that is recreated while the fragment sits on the back stack won't duplicate entries. removeSelectedItem removes from junkFiles and items at selectedPosition, refreshes the activity, then notifies the adapter at that same position. That only works while selectedPosition points at a real row, and it holds -1 when nothing is selected. The casts to AntivirusActivity assume that host, which matches how AntivirusActivity shows this fragment. ScanResultFragment needs the identical treatment, and its ScanResultCallback now implements ActivityResultCallback<ActivityResult>. ListResultCallback probably has to become an ActivityResultCallback<ActivityResult> the same way, or the registerForActivityResult call won't compile. BaseFragment may need a look too, to be sure it is a plain androidx Fragment.

A Robolectric test should launch AntivirusActivity with a few .tmp, .log or .apk files under external storage and click the junk count. It should then assert that the list shows one row per junk file, the count text matches, and the back button is visible. Deleting a selected row should shrink both items and the activity's junkFiles and update the activity's junk count. Popping and reshowing the fragment should not duplicate rows.